Two problems in the app's content provider. First, code across the app asks the persist-state refresh service to run through several different entry points with different names. That makes it unclear which one to call, and they are easy to mix up. There should be one clearly named way to request a refresh, and every caller should use it.

Second, the daily-usage query crashes when a client calls it without both a begin and an end time. In that case it should return an empty result with the normal columns instead of throwing.

Right now `WellBeingProvider` calls `RefreshPersistStateService.startProcess` in several places. It does so when it turns game indulgence on or off, and after it deletes, updates or inserts rows in limit or disable tables. Other code reaches the same service through different names. `launcher.refresh`, `launcher.start` and `launcher.refreshState` are all in use, and `GuardDbHelper` also calls `startProcess`. That spread of names is the real problem: a reader can't tell whether these do different things. I'm settling on a single static entry point named for what it does, and moving every caller over to it, not just the ones in this provider. Keeping `startProcess` as an alias next to the launcher forms would leave the confusion in place, so I'd rather convert the callers directly.

In the same file, the `DailyUsage` model now lives under `app.usage.model`, so the provider's import has to follow it. A few neighbouring files also need small import fixes for `Logger2` and `DwbComponents`, and one call needs new named arguments for the statistics upload. They only have to compile against the current package layout. I don't mean to change any behaviour there.

The crash is in `handleGetDailyUsageData`. It reads `uriArgs[0]` and `uriArgs[1]` directly. `TimeFormatKt.parseLongOrZero` covers unparsable text, but nothing covers a null array or one with fewer than two entries. In those cases the code throws, and the exception reaches whoever queried the provider. One option is to default missing values to zero. I don't like that, because a zero-to-zero range would still go to `TimeUsageCategory.getDailyUsageMap` for no useful reason. Instead, when `uriArgs` is null or has fewer than two elements, I'll return the `MatrixCursor` that has already been built with `INDEX_APP_STATS_RAW_COLUMNS`. It is empty at that point. Callers still get a cursor with the expected columns and can iterate over it safely. Extra arguments beyond two are still ignored, as they are today.

For tests, I want to query the daily-usage path three ways: with no arguments, with one argument, and with two valid times. The first two should return an empty cursor with the usual column names and no exception. The third should return the same rows it returns today. For the refresh, I'd check that insert, update and delete on a limit or disable table still start the refresh service, and that a table outside that group does not. I'd also check that the game indulgence toggles still trigger a refresh.